The chart's time-period controls have no knowledge of which contract the chart belongs to. They only deal with bar size and range bounds. A restored chart shows only its symbol until that symbol resolves. The controls should be told the resolved contract, or told that none exists yet, so that contract-aware behaviour can build on it.

Right now TimePeriodControls tracks barSize, lowerBound and upperBound and wires up its labels, the fixed-range box and the lower and upper fields. Nothing in it refers to the contract behind the chart. Any choice that should depend on the instrument has nowhere to read it from. I'm adding a private scontract field and a plain setter, documented so that null means a restored chart is still only showing its symbol. I'm not resolving the contract inside the controls. The chart owner already does the resolution and should push the result in.

Callers elsewhere need to call setContract once resolution finishes. They probably also need to call it when the chart switches symbol, and that still needs a look. Anything that later reads the field has to handle null. A test should check that a fresh instance holds null and that the setter stores what it is given, including null again.